A sync test simulates removing an image from a note by calling the image-deletion DAO method directly. Real users never do that. They remove an image by editing the note and saving it without the image. The test should use that editor path, so that sync is tested against the state a real edit produces.

In the sync-4 scenario the test creates note 1 with an image keyed "k2" and saves a history copy. It then builds a NoteEventModel with imgKey "k2" and calls dao.delNoteImg to drop the image before starting SyncService. That skips whatever saving a note does to its image records. So the test may pass on a state that no user action leads to, or hide a bug in how a save detaches images.

I'll keep the same NoteEventModel and localNoteId. Instead of imgKey, I set html to the note body without the img tag and goBack to 1, then call dao.saveNote(removed, app), as the editor probably does when leaving. I'll add a short comment saying the editor left the note without the image. Nothing else in the test changes: the qiniu token reset, the service start and the later assertions stay as they are. It still needs checking that saveNote really removes or marks the k2 image row, because those assertions now depend on it.